The auth gate has no way to wait until this device's fingerprint reaches the server, so its check can run before the server knows the device. The gate's interactor should expose a signal that fires once the fingerprint is sent or already known.

Today WalletSocketInteractor is just BaseMediator plus the wallet repository and the socket connection manager. It offers nothing the gate can observe about fingerprint sync, even though AuthMediator already has sendFingerprintIfNeeded. I want the gate to re-run its check on each emission, so I expose a cold Flow<Unit> rather than a suspend call. Its body calls sendFingerprintIfNeeded and then emits Unit. I put it on a small inner holder reached as a property of the interactor. The holder uses authMediator, which is probably available through BaseMediator; I need to confirm that it compiles from inside the inner class.

Because the flow is cold, every collector triggers another send. That relies on the "IfNeeded" guard making repeats cheap, and I should check that. If the send throws, nothing is emitted and the error goes to the collector. The new FlowUtils.awaitFirst fits callers that only need the first value. A test should check two things: one collection calls sendFingerprintIfNeeded once and then emits exactly once, and a failing send produces no emission.